The codebase casts the result of findViewById to its concrete view type all over, for example (ImageView) in DownloadReceiver's floating button setup. These casts are redundant boilerplate that lint flags. Remove them everywhere so call sites are cleaner and the warnings go away, without changing behaviour.

In DownloadReceiver, the float button is inflated, added to the window manager, and then its mainFrame child is looked up with an explicit (ImageView) cast on the findViewById result. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. That is probably why lint now reports it as redundant. I'm dropping it here and at the other call sites across the project: Activity lookups, View lookups on inflated layouts and holder.itemView, and fragment.getView() lookups.

A wrong view type still fails at runtime with a ClassCastException, as it did before, so behaviour doesn't change. One edge case needs care: where the result goes straight into an argument instead of a typed variable, inference has to pick the right type from the parameter. setSupportActionBar accepts a Toolbar, so inference handles it. Any overloaded or Object-typed parameter would need its cast kept, and I still have to check for those. There is nothing new to test. The goal is that everything compiles cleanly and the existing screens still work.